On Android 12 and later, the "Remind me to call" server action does not work: setting the reminder, and the reminder's notification once it rings, rely on PendingIntents that declare no mutability, and the platform rejects those. The customer-call reminder, its Call button and cancelling it all need to work on current Android versions. Separately, an SMS from a listed OTP sender that contains no code should simply be passed over without disturbing the screen. Both behaviours need device-level tests so they cannot quietly break again.

Today AlarmAction builds the alarm's PendingIntent with only FLAG_UPDATE_CURRENT, and its cancel path looks the intent up with only FLAG_NO_CREATE. In AlarmReceiver the broadcast for the Call action and the notification's content intent are both created with flags of 0. From SDK 31 the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE and throws otherwise, so the reminder fails as soon as it is set, and the notification could not be posted even if the alarm fired.

I want FLAG_IMMUTABLE rather than FLAG_MUTABLE on all four. Nothing downstream fills in these intents: the extras, the mobile number and the notification ID, are put in when the intent is built, and MakeCallBroadcastReceiver only reads them. The content intent is an empty Intent. The lookup in the cancel path probably needs the flag too, since the platform's check seems to apply to every PendingIntent request, including FLAG_NO_CREATE ones. Adding it also keeps the lookup's flags in step with the ones the alarm was created with. I keep FLAG_UPDATE_CURRENT and FLAG_NO_CREATE and add the flag to them, because those still decide whether an existing intent is refreshed or only looked up.

The SMS side is a related gap in SmsCodeReceiver. The value from AppUtils.extractRegexGroup is assigned to a non-null String. When a listed sender's message has no match, that value is probably null, and the assignment throws before the TextUtils.isEmpty check can skip it. Falling back to an empty string lets that existing check do its job, so the listener is never called.

For tests, I extend the SMS test with a listed sender, "AD-GALPOS", whose text has no code. The field with id 2611 must still be empty before the real OTP arrives and fills it. I also add a reminder test. It grants POST_NOTIFICATIONS, opens screen 2602 and taps "Remind me to call". The next scheduled alarm must be RTC_WAKEUP at 1797750000000. Firing its operation must post notification 3318 with the title "Call the customer", the text "Order 3318 is ready for pickup" and a single "Call" action. The alarm operation, the action intent and the content intent must all report isImmutable. This pins the actual cause, and it matters if the test's SDK level does not itself enforce the rule.

The test then checks the rest of the flow. Sending the Call action must remove notification 3318 and start ACTION_DIAL with "tel:9876543210". Tapping "Cancel the reminder" must leave the alarm's PendingIntent canceled, which shows that the FLAG_NO_CREATE lookup still finds the same intent now that both sides carry the immutable flag. The test needs the AlarmManager and NotificationManager imports.